The format model keeps every type twice: once as an interface, and again as a separate implementation class in the impl subpackage. Callers have to work through the interfaces, and there is boilerplate to maintain. Please fold each format type into a single concrete class in the format package, so model code can use and extend them directly.

Right now FormatFactory's createDisplayFormat, createDateFormat, createNumberFormat and createTextFormat each build an instance of DisplayFormatImpl, DateFormatImpl, NumberFormatImpl or TextFormatImpl from the impl subpackage. Each create method returns that instance through its interface type. I'm turning DateFormat, NumberFormat and TextFormat into concrete classes: TextFormat extends EObjectImpl, and the other two extend DataFormat. Each class holds the fields, notifying setters and eStaticClass itself. So the factory should just instantiate the types it already declares it returns, and the four impl imports go away. The method signatures stay the same, so callers of the factory are unaffected.

DisplayFormat and DataFormat probably need the same conversion. The impl classes also need deleting, and any other code that names them or casts to them needs a look, as do FormatPackage's registrations. A test should create each type through the factory and check eClass() against the matching FormatPackage literal. It should also set a containment reference such as setDateFormat and confirm the reference and its container are both updated.